Wherever a request carries oncology diagnosis codes (radiotherapy or chemotherapy annexes, for SP/SADT, hospitalisation and extension requests), the code joins the CID codes into one semicolon-terminated string in a local variable named `temp`. That name says nothing about the value. Readers of these long getter chains have to trace each loop to learn that it holds the stored CID list, and the comments that mention `temp` read oddly. I want a name that says what the value is, used the same way in every place this joining appears. The stored output must stay exactly the same.

Six blocks in this class follow the same pattern. There are radiotherapy and chemotherapy variants under SolicitacaoSPSADT, SolicitacaoInternacao and SolicitacaoProrrogacao. Each checks that getDiagnosticoCID() is not empty, starts a String as new String(), and loops over the codes with temp = temp.concat(item).concat(";"). It then hands the result to complSolicAnexoLtanexoProgressData.setdiagnosticoCID. The else branch sets "". Several comments refer to the variable by name, for example "concat returns a new String and leaves temp unchanged" and "concat does not change temp".

The trouble is only the name. The value is not scratch data. It is the exact string that goes into the diagnosticoCID field, with every code followed by ";". The comments already explain the format, so the variable should carry that meaning too. I am renaming it to cidList in all six blocks. The comments that name it must change along with it, or they will point at a variable that no longer exists.

I am deliberately not touching the joining logic. Switching to String.join(";", ...) looks tempting, but it drops the trailing semicolon, and the format here ends every code with ";", the last one included. The AttachInvoiceGroup builders carry comments saying the string is split back on ";" when reading, so changing the format would probably ripple into that side. Pulling the loop into a shared helper would remove a lot of repetition, but it widens the scope and needs its own review. So new String(), the concat chain, the isEmpty() guard and the "" fallback all stay as they are. Only the identifier and the comments that mention it change.

Scope is simple. Each variable is declared inside its own if block and used only there, so the rename cannot capture or shadow anything outside it. I still need to make sure no other local named cidList exists in those enclosing blocks. The blocks use mixed tabs and spaces, and I will keep each block's existing indentation so the change stays limited to the name. The example comments ("A;B;", "A;B;C;", "A;") stay accurate because the output does not change.

The same pattern appears in the AttachInvoiceGroupImpl and AttachInvoiceGroup_v30200Impl builders, for both the radiotherapy and chemotherapy annexes. Those should be renamed to cidList in the same pass, so a search for one name finds every place this column is built. There are probably more copies in files I have not opened yet, and it is worth searching for the "concat(item).concat(\";\")" idiom to catch them all.

Behaviour must be identical, so compiling is the first check. A test should fix the output for each branch: codes A and B produce "A;B;", a single code produces "A;", three codes produce "A;B;C;", and an empty list stores "" rather than null. If such tests already exist, they should pass unchanged. If not, they will guard the trailing-separator format that the reading side depends on against a later cleanup that swaps in String.join.